Screens reach the Material scaffold through two different entry points, `ScaffoldHost.scaffold` in some places and `ScaffoldKt.Scaffold` in others. The transactions screen and its sibling screens should all call one shared scaffold, so they lay out the same way and are maintained in one place.

Right now `TransactionsScreenKt` builds its screen with `ScaffoldHost.scaffold`. It passes the top-bar lambda in the second slot and the `TransactionsScaffoldContent` composable lambda in the tenth slot, along with the changed mask 805306416 and default mask 509. Other screens, such as `SatisfactionResultKt`, `PendingTransactionScreenKt` and `ConfirmDialogKt`, call `material.ScaffoldKt.Scaffold` with the same ten-argument shape plus the composer and two masks. Keeping two entry points invites drift, so I'm moving every caller onto the single `l0.g1_2.a` entry point.

Because the parameter order and both bitmasks match, I can swap the import and the call target while leaving every argument, including the masks, untouched. Rewriting the masks would risk changing skip and default behaviour. `ScaffoldTopBar` needs the same swap, and the remaining `ScaffoldHost` and `ScaffoldKt` callers probably need a search. A check should confirm the transactions screen still renders its top bar and content with the default colours.